Every Snackbar shown in UserDetailActivity, whether for the favourite result, the detail load or the payment step, casts its anchor view to RelativeLayout before passing it in. Snackbar only needs a plain View, so the cast adds nothing, and it ties each call to the current root layout type. If userDetailParent ever becomes a different container, these calls would fail at runtime with a ClassCastException. I want the casts gone so the messages appear the same as today, no matter what kind of layout the parent is. The same cleanup is going on in the other activities and fragments.

Right now each failure or success path in UserDetailActivity calls Snackbar.make((RelativeLayout) findViewById(R.id.userDetailParent), …). This covers the favourite-added branch, the branch that shows basicModal.getmessage(), and three "Something went wrong. Please try again!!!" branches. Snackbar.make takes a View, and it walks up from that view to find a suitable parent itself. So the downcast serves no purpose, and it can break if the layout's root element ever changes type.

The fix is to pass findViewById(R.id.userDetailParent) directly. Because findViewById is generic, it infers View here. I won't look up the view once and cache it as a field. That would be a bigger change, and it would risk a stale reference if the content view is reset. The inline call keeps the current behaviour exactly. The message texts, Snackbar.LENGTH_LONG, and the conditions that choose each branch all stay as they are. The cast also doesn't guard against a null view: the call behaves the same whether or not the cast is there. Once these casts are gone, the RelativeLayout import may no longer be used in this file. Whether it can be dropped depends on the rest of the class, which still needs a look.

The same pattern exists in StartChatActivity, MyMatchesFragment, ShakenDateActivity and PaymentActivity. I'm changing them together, along with a few nearby redundancies such as an unused local list, unused RelativeLayout locals and a needless (View) cast. A useful check is a UI test that triggers each failure path and asserts that a Snackbar with the expected text appears. Ideally it would run once with the parent inflated as a non-RelativeLayout container, to prove the cast dependency is gone.